ChatActivity still talks to the view model, the message adapter and the preferences repository through Java-style setter and getter calls. Those classes are being moved to Kotlin properties across the app, so the activity no longer compiles against them. It should use the new property form. Typing-state updates, file extras binding, fullscreen images, single-player audio and the MQTT origin description must all behave exactly as they do now.

Right now the activity sends each text edit through viewModel.setText. It wires the adapter with setBindExtrasData, setShowImage and setAudioIsPlaying. It reads the user's name with getUsuario().nome when building the ChatMqttClient. The view model, adapter and PreferencesRepository are becoming Kotlin classes that expose `text`, `bindExtrasData`, `showImage`, `audioIsPlaying` and `usuario` as properties. Other screens in the same sweep are making the same switch, for example `preferences.usuario` and `adapter.clickListener = { ... }`. So I assign the lambdas to the adapter properties, assign `viewModel.text`, and read `usuario.nome`, keeping the `?: ""` fallback. I don't add compatibility setters on the Kotlin side, because other classes in the codebase are moving to property syntax and the wrappers would only add noise.

Nothing about behaviour should change. Each extras bind still creates a LiveData observed with the activity as owner. The audio lambda still pauses the previous player only when a different one starts. A quick check should confirm that typing still updates the typing state. It should also confirm that a second audio pauses the first and that the MQTT origin description is the user's name, or empty when there is none.